On the cheap-deals screen, switching tabs can show the wrong rows or fail outright if a shop logo finishes downloading before the new tab's server reply arrives. This is likely when a logo from the previous tab is still arriving. Once the tab is tapped, the list reads from the new tab's data straight away, but that data isn't loaded yet. Each tab (special offers, recommended, news) should only ever show its own list. Until its reply is handled it should show nothing, so a late logo refresh can't mix tabs or break the screen.

In CheapActivity the field i selects the active tab. Value 1 uses slist, 2 uses srlist and 3 uses message, and getView branches on it. Each tab's click handler sets i right away, opens the dialog and fires the request through SessionManager. The list for that tab is filled only when the reply comes back. The field comment states the rule: the active tab's list must be set whenever the adapter count is above zero. A ScreenshotDownloadDaemon FREHSH broadcast, sent when a logo lands, probably makes the list redraw. If that happens between the tap and the reply, the adapter still reports the old tab's count, but getView now indexes the new tab's list, which is empty or the wrong one. The likely result is wrong content or an out-of-range failure.

I think the simplest fix is to hide listview_cheap (set it to View.GONE) in each of the three tab handlers, in the same spot that sets i. A hidden list lays out no rows, so a redraw during the gap cannot call getView against a mismatched list. The reply then shows the list again once its data is in place. I'll reword the comment on i to the new rule: the active tab's list must be set whenever listview_cheap is shown. The other option is to delay changing i until the reply arrives, but i is set in the same place as the tab's button backgrounds and request. Moving it would spread the logic across the reply handling. Hiding the list keeps the fix local to the three handlers. I still need to check that every reply path really makes the list visible again, or a tab could stay blank.

In the test, the rows helper has to wait until list.isShown() as well as the count and child checks. Otherwise it could read stale children from the hidden list. To recreate the race, I hold the server by synchronizing on server.store(). While it is held, I tap the tab, send the FREHSH broadcast and idle the main looper, then release the server and wait for rows.

The test first loads the offers, then taps through the tabs. The news tab's first row should carry the last news title. The recommended tab's first row should match some shop's name and address. Back on the offers tab, the first row should show the first offer's address. That covers all three tabs and a switch into each of them.